The public `createBanner` in IklanClass accepts only a RelativeLayout, while the real banner code in the private `addBanner` already works with any ViewGroup. Callers with a different container type cannot place a banner. `createBanner` should accept any ViewGroup so one public entry point serves every container.

Right now `createBanner(RelativeLayout)` only forwards to a private `addBanner(ViewGroup)`. That helper builds an AdView with the class's context, adds it to the container and loads an ad from a default `AdRequest.Builder().build()`. `bannerList` clears its LinearLayout and also calls `addBanner` directly, because the public method is too narrow to take a LinearLayout. The RelativeLayout restriction exists only in the signature, and the body never depends on it. So I will widen `createBanner` to take a ViewGroup, move the helper's body into it, delete `addBanner`, and have `bannerList` call `createBanner`.

Existing callers that pass a RelativeLayout still compile, since RelativeLayout is a ViewGroup. I still need to check the other call sites. The banner code itself is unchanged: one AdView is added and one request is made, with no ad unit or size set here, same as before. A test should confirm that `createBanner` on a plain LinearLayout ends up with exactly one AdView child. It should also confirm that `bannerList` removes the old children before adding the banner.